When the login screen is opened from the tool, it offers a drop-down of saved accounts. Deleting an account from that list removes it only for the current screen. The next time the login screen starts, the deleted account is back, because the deletion is never written to the saved account data. Users who delete an account expect it to stay gone, for example an old or mistyped email they don't want to pick again. A deleted saved account should be absent on every later start, and the remaining accounts should be unchanged.

Right now the account list's delete callback in UserLoginActivity, onDeleteClick, removes the item from the in-memory savedAccounts list and calls notifyDataSetChanged on accountAdapter. That is the whole effect. The spinner shrinks on screen, but whatever the activity read at start-up under KEY_TEMP_ACCOUNTS_DATA in DataStore stays as it was. So on the next open the activity probably rebuilds savedAccounts from that stored JSON and the account comes back.

The cause is that the deletion is never written back. The simplest fix that matches how the data is already stored is to serialize savedAccounts with the activity's existing gson and put it under KEY_TEMP_ACCOUNTS_DATA right after the remove, before notifying the adapter. I could instead write only when the screen pauses or finishes, or keep a separate "deleted" set to filter on load. Both are more fragile. A write on pause can be skipped if the process dies, and a filter set is a second source of truth that has to be kept in step. Writing the full list at the moment of deletion keeps the stored value and the visible list equal.

Edge cases: deleting the last account leaves an empty list, which serializes to an empty JSON array. The loading code should treat that the same as no accounts, and that still needs a look. The remove is by item, so the position argument doesn't matter for what gets stored. The order of the remaining accounts is kept, because the whole remaining list is serialized.

Nothing else should need to change, provided the load path already reads KEY_TEMP_ACCOUNTS_DATA as a JSON list of LoginAccountInfo. The test relies on that assumption. It writes the key "temp_accounts_data" directly, so I am assuming that string is what KEY_TEMP_ACCOUNTS_DATA holds. The "isLaunchAppFromTool" flag seems to be what makes the screen show the saved-account spinner, so the test has to set it.

The test, aSavedAccountDeletedFromTheListIsGoneOnTheNextStart, should set up these conditions:
- the "from tool" flag set in DataStore;
- two saved accounts, alice@example.com and bob@example.com, stored as Gson JSON.

Then it should:
- open the screen and check that the spinner's adapter has 2 items;
- get the first row's view from the adapter and click its R.id.iv_delete;
- check the count drops to 1;
- tear the screen down through pause, stop and destroy;
- open it again and assert exactly one item, bob@example.com.

Clicking through the adapter's row view exercises the real delete listener rather than calling the callback directly. A finally block should reset both DataStore keys so other tests in the class aren't affected.

I'll also add a sentence to the class's descriptive comment noting that, opened from the tool, a saved account deleted from the list stays deleted. That keeps the summary in line with the scenarios the class covers. The new imports needed are Spinner, Gson, DataStore, ArrayList and List.